The playlist video card still calls the old string helper class and the old date-formatting method. Elsewhere the video cards have moved to the consolidated utilities. This card should do the same, so duration and upload date render the same way as on the other video cards and the old helper can be retired.

CardPlaylistVideoView's bind code formats the duration through StringUtils.formatDuration and the creation date through DateFormatter.formatDate. The sibling cards, such as CardNativeVideoView, CardEditVideoItemView and VideoCard, already use StringUtils2.formatDuration, and they are being switched to DateFormatter.formatTime. If this card is left alone it keeps depending on StringUtils, and its date text may differ from the other cards. The related-video card has the same two calls and needs the same edit.

The fix is small. I swap the import to StringUtils2 and call its formatDuration with the same video.duration * 1000L argument, because duration is stored in seconds. I replace formatDate with formatTime on video.createTime. The count stays on CollectionUtils.formatCount. I still need to check that formatTime accepts the same createTime type. A test should pin the duration string for a known number of seconds and confirm that the date text matches the other cards.